When the home screen is recreated, for example after a rotation or another configuration change, its search and song actions stop acting on the list the user actually sees. Clearing the search does not empty the visible search box. After adding a song, searching for it does not show it in the visible list. The home screen should behave the same after recreation as on first launch.

HomeActivity's setup always builds a fresh SongSearchFragment, and a fresh SearchAudioFragment when not on TV, and stores them in libraryFragment and audioFragment. After a recreation the fragment manager has already restored the pager's fragments, and the pager probably shows those restored instances, keyed by the "android:switcher:" tag with the container id and the page index. The freshly made ones are never attached. clear() and the add-song flow therefore talk to orphan fragments, and the visible search box and list are never touched. My fix is to look up each page's fragment by that tag first and create a new one only when nothing was restored. This follows the pager's own tagging instead of rebuilding the adapter or keeping state elsewhere. The lookup still happens after setAdapter, as the existing comment requires. setHideActions still has to be applied to whichever library instance is kept.

The test in HomeActivityTest builds the activity with an ActivityController, calls recreate, and idles. It then takes the recreated activity's libraryFragment.searchBox, sets text, and calls clear(null), which should leave the box empty. It then adds a song through the EditSongActivity result and checks that SongDetailActivity is started with the new id. Finally, searching "Zyx Added" should give exactly one item in the visible songList adapter.